Whenever the news screen rebuilds its view, for example after its fragment is detached and attached again, it may leave the earlier radio station change listener registered on the station manager and add another one. Listeners should not pile up, so that station changes are not handled twice and old views are not kept alive.

The news fragment probably registers a station change listener with RadioStationManager when it creates its view. It probably never removes that listener when the view is torn down. Each time the view is made again, one more listener is added, and the old one still points at a destroyed view. The right fix is to tie the listener to the view's lifecycle: register it when the view is created and unregister it when the view is destroyed. Tying it to the fragment's creation instead would not work, because a detach and attach destroys and rebuilds the view but keeps the fragment. The radio fragment seems to need the same care, and it also has to rebuild its three pager pages. I still need to check its code.

In the existing news test, after returning from the document, I'll go back and record the count from AppHost.stationListeners(). Then I'll find the news fragment by its class-name tag, detach it and attach it again with commitNow, and assert that the count is unchanged. That pins down the rule that one view owns exactly one listener.